On a creator's home page, tapping one of their works opens the vertical player, but scrolling to the end of their works goes wrong. When the player asks for more, the same works seem to come back again, so the list repeats instead of ending. The tapped work should play at its own place in the creator's works, and reaching the last one should add nothing that is already there. This matters because viewers otherwise see the same videos again and the feed never ends cleanly.

The user-home video list is loaded by loadUserHomeVideoListPage, which posts a JSON body with "uid" (null sent as 0), "page" set to mPage, and "pageSize" of 10. The creator home page asks the same path with the page under "pageNum". So the backend probably ignores "page" and answers with the first page every time. When the player reaches the last work and asks for the next page, it gets the opening works back and appends them, and that is where the repeats come from.

The fix I prefer is to send the page as "pageNum", matching how the creator home already asks this path. I could instead remove duplicates on the client by id, but that only hides the mismatch. The real later pages would still never arrive, and a creator with more than one page of works would get stuck. I'll update the comment in the request too, so nobody switches the key back. The uid and pageSize stay as they are. Other callers of this loader should still get a look, in case one of them depends on "page".

The test signs in, opens the home page for user 20001, and waits for two works. The list is not laid out under Robolectric, so I measure and lay out the RecyclerView myself, then tap the second child. I start the VerticalVideoActivity from the intent the home page sends, find the MediaFragment, and wait until videoMutableList reports a value whose first flag is false, meaning the next-page request has come back. Then I check that the adapter holds exactly "麻婆豆腐" and "回锅肉" with the pager on index 1. That pins both things: the tapped work plays at its own place, and the end of the list brings no repeats.